SamsungOaidProvider does not build against the current Alipay SDK. It implements a provider interface and calls a Samsung OAID binder stub under names that no longer resolve. Samsung devices need to keep returning their OAID as they do today, with the same failure behaviour, so the provider must compile against the SDK as it now stands.

Today SamsungOaidProvider implements com.alipay.sdk.m.c.b_2. Its a(Context) method binds through an OaidServiceConnection and takes the binder from takeBinder(). It passes that binder to com.alipay.sdk.m.n0.a_2.a_3.a(...) and calls a() on the result. A timeout hands null to the stub, and that or any other exception is caught and returns null. Both referenced names fail to resolve. The interface is probably now com.alipay.sdk.m.c.b, which the other providers (Nubia, Keyed, Init, Alipay, Static) are switching to as well. The stub factory for this package is probably com.alipay.sdk.m.p0.a.a.

I'm only retargeting those two references. The a(Context) signature stays the same, and so do the connection and timeout handling, the catch-to-null and the finally block. Adding an adapter layer would hide the mismatch instead of fixing it.

The p0 stub's a(IBinder) and a() still need checking, to confirm they keep their meaning and still tolerate a null binder. A test should check two things: a missing or timed-out service returns null rather than throwing, and a live binder yields the stub's string.